MoneyBoxActivity still imports RewardBuilder and JsBridge from the old `reward` and `bridge` packages, and it calls JsBridge's `dispatch`. The rest of the codebase is moving to the `adkit` and `app.bridge2` APIs. This activity has to compile against them, and the money box has to keep asking JS to refresh after a reward.

MoneyBoxActivity imports `reward.RewardBuilder` and `bridge.JsBridge`. After a reward it calls `JsBridge.getInstance().dispatch("qfqPassiveSendToJS", "QFQ2019", "refreshMoneyBox", "")` and then opens the popup through `AdLoaderFacade.loadPopWindowFor`. The activity should finish only in the popup callback. Other classes now take RewardBuilder from `adkit` and the singleton JsBridge from `app.bridge2`. WebViewJsBridge, for example, already calls `app.bridge2.JsBridge.getInstance().sendActive(...)`. The name `bridge.JsBridge` now refers to the web bridge base class, so this activity's imports are stale.

I'll switch both imports and replace `dispatch` with `sendPassive`, keeping the same four arguments. This is a passive, no-callback refresh, so `sendActive` is the wrong fit; it also takes an event id. I still need to check that `sendPassive` takes its arguments in this order. The popup call and `finishAfterAd` stay as they are. A test should confirm that "refreshMoneyBox" still reaches JS and that the activity closes only after the popup callback fires.